The account picker row should show each saved account's name next to its time. The row layout has a name field, and a test should check that it actually shows the account's name and has real width. Users need the name to tell accounts apart before tapping one to log in.

The test in AccountJobsTest runs the device for 1200 ticks, taps the first item of fy_lv_accountlist, and waits for a login success for carol's uid. Nothing checks what the row displays. A row that renders only the time, or that has an empty or collapsed name view, would still pass, because the tap lands on the position whatever the row shows. I want the test to fail in that case.

So, before the tap, I look up fy_tv_account through device.find. I check that its text is "carol" and that its width is greater than zero. The width check matters because a view with correct text can still be collapsed or pushed out of the row beside the time. This needs a TextView import. The row's layout or adapter probably has to change so the name is actually laid out. That code still needs a look, and so does whether the new AppConfig.VALID field relates to this change.